PermissionCheckEffect types its home-state holder with an opaque name, `V.q1_2`, so it is hard to see that it only needs a readable Compose state. It should take Compose's standard `State` type, in line with the other effects and coroutines that hold such state, so the code reads clearly.

PermissionCheckEffect keeps a `$state` field and takes a constructor parameter of type `V.q1_2`. It holds the home state next to the permissions state, the context and the BaseSettingsViewModel. The name `V.q1_2` says nothing, but the holder is only read through `getValue()`. That read-only use matches Compose's `androidx.compose.runtime.State`. SettingsSyncEffect and ProfileSaveCoroutine are moving their `q1_2` fields to `State` in the same way. RetryPolicy is likewise moving its cast of the target from `q1_2` to `State` before calling `getValue()`.

I will change both the field type and the constructor parameter to `State` and add the import. I choose `State` and not `MutableState` because this effect probably only reads the value. I still need to check the rest of the body to confirm it never writes. Every caller that builds PermissionCheckEffect has to pass a `State`, so the composable that launches it still needs a look. There is no new behaviour to test here. A compile, plus a check that the effect still reads the current home state on launch, should be enough.